The channel page's update listener branches on bare integer codes (0, 1, 3, 4, 7, 8, 10) and uses vague parameter names. This makes it hard to tell which event causes a reload, filter update, rebuild or redraw. It should use the named update codes and clearer parameter names, without changing behaviour.

Today ChannelFragment's Updates.Listener receives onUpdate(int updNo, PageState rs). It passes rs into pageState.update and then switches on raw numbers. Code 0 calls reload, 1 calls updateFilter, 3 and 4 call rebuild, and 7, 8 and 10 call redraw. Nobody reading it can tell what 3 or 8 mean without looking them up in Updates. The same literals are repeated in RecordFragment and GroupFragment, so the switches can drift apart. I'll rename the parameters to code and newState and switch on the Updates constants: RELOAD, FILTER, CHANNELS, CHANNEL_ORDER, STATION, NOW_PLAYING and PROGRESS.

Each constant must carry exactly the integer it replaces, or the rebuild and redraw mapping quietly changes. I need to check their values in Updates. The other fragments get the same treatment so the code names stay consistent across pages. The existing comment "Codes 3 and 4 force a rebuild" still holds numerically, so I'll leave it. A test could fire each code and assert which controller method runs. Codes not listed, such as 5, 6 and 9, should still do nothing on this page.